The price range row in the filter list reacts to scroll changes, but its scroll listener is never unregistered. It keeps firing for rows that are no longer on screen and holds on to recycled holders. It should listen only while the row is attached to the window.

Right now `PriceRangeViewHolder` adds its `ScrollChangeListener` to `itemView.viewTreeObserver` once, in `init`. The comment defends that as avoiding duplicates on rebind. But at construction the item view is usually not attached yet, so it gets a floating observer. That observer is probably merged into the window's observer on first attach, and the listener then lives there for good. Nothing ever removes it. So a detached or recycled row still gets scroll callbacks, and the window keeps a reference to the holder and its view.

The class already has a `View.OnAttachStateChangeListener`, with an empty attach callback and a detach callback that hides the keyboard. I'll add the scroll listener in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using `v.viewTreeObserver` both times so add and remove hit the live window observer. I still need to confirm that the observer is still the window's during the detach callback. The add/remove pairing also keeps to the no-duplicates promise: repeated attach/detach cycles and rebinds never stack listeners. The keyboard hiding on detach stays as it is, and the comment must be updated.

A test should check three things. After attaching, detaching and reattaching a holder, exactly one listener fires per scroll. No callback fires while detached. Detaching still hides the keyboard.